The data binding classes call `DataBindingUtil.g()` to get the default component for their `inflate` and `bind` helpers. That name is unclear and does not match the library's `getDefaultComponent()`. The code should use the clear, expected accessor so it reads correctly and builds against the real API.

Right now `FragmentImageBinding` has three convenience overloads. They are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each forwards to its component-taking sibling and passes `DataBindingUtil.g()` as the default component. The name `g` is unclear and tells a reader nothing. The intended call is probably `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. I will switch all three call sites to that name. Only the name changes; the argument order and the overloads they delegate to stay the same. I am not adding an alias such as a `g()` wrapper, because that would keep the unclear name around.

The same pattern appears in many sibling binding classes: `CardViewNoticeBinding`, `CardViewMessageBinding`, `FragmentSchoolBinding`, `ActivityMiniTestBinding` and others. They all need the identical replacement, and I should search the project for any remaining `DataBindingUtil.g()` calls. A test should confirm that these classes compile, and that inflating and binding through the no-component overloads still produce a working binding.